Station types are passed around as bare numbers 51 through 54 for car park, bus, shuttle and taxi. The map screens, the quick-check grids and the query screen each repeat these numbers. The meaning of each number should be named once and shared, so the screens cannot drift apart.

Right now changedStation in CustomMapActivity switches on the literals 51, 52, 53 and 54. It picks the selected car park, bus, shuttle or taxi marker drawable, and it falls back to map_bus_nor for any other value. CustomMapFragment has the same switch. Several activities build QuickcheckItem lists with these numbers, and QuickCheckActivity switches on them to pick a fragment and a title. Nothing ties them together. A typo in one place would quietly show nothing or the wrong icon. I'll put named int constants in a shared Station group under GlobalConsts and use them everywhere the codes appear.

They must be compile-time constants, because Java requires constant expressions in case labels. An enum is an option, but it would change QuickcheckItem and the query criteria type. The values have to stay 51 through 54, which the data probably depends on. Behaviour should not change, including the default. A test should check that each constant maps to the same drawable as before, and that an unknown value still gives map_bus_nor.